Item-binding code across the fragments, including the goods list in ShopGoodsFrag, is cluttered with redundant `(Object)` casts on every string passed to `holder.setTextById`. These casts make the adapter code noisy, hide the actual text being set, and look as if they matter when they do not. Remove them so the binding reads plainly, without changing any displayed text.

In the goods item binding, every call that sets the sales label, the stock label, the price and the empty count text wraps its argument in an `(Object)` cast. Other calls in the same method already pass the raw map values, such as `item.get("title")`, with no cast at all. So `setTextById` probably takes an Object as its second parameter, and a String argument resolves there on its own. I still want to check whether `ItemViewHolder` has other `setTextById` overloads, for example ones taking a resource int or a CharSequence. If a String would pick a different overload once the cast is gone, dropping the cast would quietly change behaviour. All the arguments here are Strings from `String.format` or literals, not ints, so a resource-id overload cannot capture them.

The same cleanup applies to the other fragments that bind items this way: ReviewGoodsFrag, ShoppingSpendingFrag, ShoppingFrag, the promotion and propagate fragments, AlbumListFragment, ShopDetailsFrag and TakeoutOrderDetailsFrag. Where the cast wrapped a concatenation, the extra parentheses can go too. There is nothing new to test. The existing behaviour to pin down is that the labels still show the same text, such as "销量" plus the count, "库存" plus the stock only when `is_inventory` is "2", and an empty string otherwise. A clean compile is the main check.